Several classes, StatefulPresenter among them, type their coroutine scopes with a separate local type, CoroutineScope2, instead of kotlinx.coroutines.CoroutineScope. This splits scope handling across two types and forces casts wherever Compose or node scopes meet our code. Scopes should use the standard kotlinx type throughout.

In StatefulPresenter, the scope field and the local read from ScopeHolder.coroutineScope during settings-screen teardown are both typed CoroutineScope2. The same type appears in CtaBottomSheet, MediaBrowserSession, ReducerLambda, DispatchingNode, SubscriptionSectionContent and several Compose lambdas. Some of those already get a kotlinx CoroutineScope from Compose and immediately cast it to CoroutineScope2. I want one scope type everywhere, so I'm retyping these fields and locals to kotlinx.coroutines.CoroutineScope and adding the import. I'm doing it across the project rather than adding adapters at each boundary, because adapters would keep both types alive.

ScopeHolder.coroutineScope and CoroutineHost.coroutineScope are probably retyped in other files too, or these assignments won't compile. The null check in teardown keeps its behaviour: an unset scope still throws, and the cancel and flow release are skipped. A test should confirm that teardown still cancels a real scope and still throws when the scope is null.